The engine's HTTP requests mishandle two ordinary cases, and the request test only ever passes a null header. First, the engine hands its headers as one string of "Name:value" lines separated by CRLF. A value that itself contains colons, such as a time like 12:30:45, must reach the server whole. A stray line without any colon, or an empty header string, must not break the request. Second, an answer with no body, such as a 204, should end as an empty success for GET and POST alike, not as a failure. Both cases need tests.

The test drives a recording subclass of DorvaZoHttpCon and collects the engine messages as "kind:value" strings. There is "0:" with the status, then one "3:" per chunk, then "1:0" for success or "2:0" for failure. The subclass constructor always passes null as the header to the superclass, so header handling is never exercised. Every test so far also hits pages that answer with a body.

I still need to check how the connection class splits the header string. If it splits each line on every colon, "X-Time:12:30:45" would be cut to "12", and a line with no colon would probably throw or send junk. I also still need to check how it reads the answer of a 204. If it reads the body without checking for one, that read can fail or give nothing usable. The request would then end in "2:0" even though the server said it succeeded. Whatever the production fix turns out to be, the tests must pin the behaviour from the engine's side.

In the test, I give RecordingCon a header parameter and pass it straight through. I keep the old start overload, delegating with a null header, so the existing tests stay as they are. I also pull the wait loop out of awaitFlow into awaitEnd. awaitFlow asserts that the first message is "0:200", and that assertion is wrong for a body-less answer. The 204 test needs only the wait, then an exact check that the messages are "0:204" then "1:0".

For headers, one request sends "X-Time:12:30:45\r\nno colon" to a page that echoes back the named request header. The body must then be exactly "12:30:45", which covers both the colons in the value and the skipped line. A second request sends an empty header string with a POST to an echo page and expects "abc" back, so an empty header neither breaks the request nor drops the body. The test server has to serve these header, echo and empty paths. I need to confirm which of them already exist and add the rest.

For the empty answer, I run it with GET and with POST carrying "abc". For a POST the body is still sent, and the answer still has nothing to read. The sizes list should then read "8:0" and "9:0", so each request reports a size of zero rather than an error. Between requests I clear messages, and data too where the next check reads it, because both tests reuse the shared collectors. Each request also uses a fresh object id, so a late message cannot be confused with another request's.